The course dashboard screen can't be used. Given a course id, it should load that course from the backend and show the title, the professor's name, title and bio, the rating and the description. Tapping the course thumbnail should close the screen and hand the course back so the home shell can open its classroom. Right now that path is neither wired up nor covered by any test. There is also a related bug: opening a course from the owned-courses list passes its duration where its id belongs, so the wrong course opens.

CourseDashboardActivity reads an "originalId" extra, but nothing in the app starts it. The pieces behind the screen are also missing: a presenter that fetches through CourseDetailFetcher, a view binding for activity_course_dashboard, and an adapter for the grid of facts. I'm writing CourseDashboardPresenter to do several things. It calls setupItemsList on creation. It sizes the header as a 16:9 cover of the measured width. It maps CourseDashboardQuery.Course into a DashboardCourse, and it routes the primary action to finishWithCourse and the secondary action to shareCourse.

Because no screen navigates to the dashboard, the test can't reach it through the UI. It has to build the intent with the exact extra the activity reads, putting "originalId" as 12. The request needs a session, so the test first logs Ana in through HideLoginActivity and waits for that activity to finish. After that it launches the dashboard and waits until "Tomás Rivas" appears. It then checks for the course title, the professor's name, title and bio, "4.0" and the description. It also asserts that the backend received exactly one CourseDashboardQuery, with id "12", so a wrong or duplicated fetch is caught.

The primary action returns the course to the caller instead of opening the classroom itself, because the home shell owns classroom navigation. The test clicks R.id.thumbnail and expects the activity to be finishing. It then expects the result intent to carry a DashboardCourse under "resultCourse" with id 12. The presenter only acts once a course has loaded (course?.let), so a tap before the load finishes does nothing. On errors, NotFoundException shows the empty state with no retry, and any other failure shows the error state with a retry that fetches again. The facts grid drops a missing level and empty audio or subtitle lists through listOfNotNull.

In OwnCoursesFragment, openEnrolledCourse and openCourse are handed it.duration where an id belongs, so they need it.originalId instead. Along the same lines, KnowledgeHubTest should also check that tapping "Ilustración digital con Procreate" starts the course link "galrolix://courses?id=12". That pins down that courses open by their id.